The bookmark icon row, like several other composables in the app, emits its Box layout node through an in-house Alignment class and a set of app-level node helper objects. These do not line up with Compose UI's own alignment values and node setters. In particular, the slot that should carry the resolved composition locals goes through a helper named for density. I want the row, and its sibling screens, to emit nodes with Compose UI's standard alignment and node setters. The goal is the same centered two-button layout with the key hash, locals and modifier applied the way the Compose runtime expects.

Right now `BookmarkIconsLambda` builds its box policy from `singleflight.Alignment.center`. It takes the node factory from `ComposeNodeHelpers.nodeFactory`, then pushes the measure policy, `ctx`, the compound key hash and the materialized modifier into the node through `ComposeNodeHelpers.setMeasurePolicy`, `setDensity`, `updater` and `setModifier`. The emission sequence itself is fine: start the node, create it on insert or reuse it, apply updates, and write the key only on insertion or when the remembered slot differs. The problem is what those updates go through. `ctx` is probably the current composition local map, as in the sibling files. Routing it through a setter named `setDensity` is at best misleading and at worst applies only part of what the node needs. The private `Alignment` and helper types also drift from Compose UI, so every call site carries its own copy of that mismatch.

I switch to `androidx.compose.ui.Alignment.Companion.getCenter()` and to the setters on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I could instead patch the app helpers to forward to these. But that keeps a needless indirection and the confusing names alive, and the node emission code already matches what the inlined Layout composable does. Calling the runtime's own values directly is simpler. The factory and key updater become plain `Function0` and `Function2`. Because this class itself implements a `Function2`, I spell the updater's type as `kotlin.jvm.functions.Function2` to keep it unambiguous. The `Arrangement.center` argument and the two-button body stay as they are.

This cannot be done in one file. `BookmarksButtonsLambda`, `PodcastDetailItems` and `ProgramComposables` use the same helpers, and other places probably do too. Each needs the matching mapping: `defaultHorizontal` becomes `getStart()`, `top` becomes `getTop()`, and any `setCompositionLocalMap` or `setDensity` use becomes `getSetResolvedCompositionLocals()`. Once nothing references `ComposeNodeFactory`, `ComposeNodeHelpers` or `ComposeNodeUpdater`, they can probably go, but that needs a look across the project. The `singleflight.ComposedModifier` import stays untouched.

A test should render the bookmark row and pin down four things. The two icon buttons sit centered in the box. Composition locals such as theme colors resolve inside it. The modifier passed in takes effect. On recomposition with an unchanged compound key hash, the key-hash setter is not invoked again, while on first insertion it is.